The chat fragment misbehaves after its view is destroyed and recreated, for example when it is detached and reattached inside the meeting activity. Observers for the watermark content and for message revocation stay tied to the fragment's own lifetime rather than its view's. They pile up across view recreations and can touch views that no longer exist. The chat repository also keeps an activity-bound observer alive after the view goes away. Separately, tapping the camera entry still opens the camera even when the user denies camera permission. Views should be cleaned up correctly, and a denied permission should simply do nothing.

Right now two LiveData observers in the fragment, the watermark content feeding watermarkView::setWatemark and the revoke-message one calling mChatAdapter.hideContentContextMenu, are registered with `this` as the LifecycleOwner. A fragment can outlive its view. So when onCreateView/initData runs again, the earlier observers stay live. They keep pointing at a watermark view that has been dropped from flChatContent, and the revoke observer keeps calling whatever adapter the mChatAdapter field holds, while a new pair is added next to them. The fix is to pass getViewLifecycleOwner() so both observers are removed in onDestroyView. The other observers in the file probably need the same check, since the three host/leader flag observers and the download observer sit in the same block. For now I am fixing the two I know are tied to views.

onDestroyView at present only calls chatRepository.dismissPermissionDialog(). The comment there says the repository is kept and swapped out on the next initData. From what I understand, the repository registers an observer against the activity, and nothing ever removes it, so each old repository instance stays reachable. I'll call chatRepository.release() right after dismissing the dialog and rewrite the comment to match. I still need to confirm that release() exists and really removes only that activity-bound observer. Nulling the repository is the wrong move, because the current design expects it to survive until it is replaced.

In the camera path, the requestCamera callback gets an isGranted flag but never reads it. mTakeMedia.takeCamera().takeMode(17).take(...) runs whatever the answer was. I'll wrap the lambda in a block that returns early when isGranted is false. I'm leaving the videoState/audioOnlyMode gate and the toast branch as they are. I'm also leaving the result handling as it is, where the path is wrapped in a one-element list and sent through sendChatPhotoMessage. Showing a toast on denial is an option, but the permission flow probably shows its own dialog already, so a silent return avoids telling the user twice.

Tests should pin down three things. First, after the fragment's view is destroyed and recreated, posting to the watermark and revoke LiveData reaches only the current view and adapter, and only once. Second, onDestroyView calls both dismissPermissionDialog and release. Third, requestCamera reporting false never calls takeCamera, while true still takes the photo and sends it.